The Explore standings test mounts LeaguesScreen by itself inside a bare compose rule, wired to a hand-built set of screens. It never goes through the real app: the start, the home screen's own first loads, the tab bar and the Standings entry are all skipped. So it can pass while the real path a user takes is broken. It also only waits for a team name to show up somewhere, not for the table itself. The test should drive the launched app the way a user does, and it should check the actual table rows.

Today the test builds its own compose rule with createComposeRule and a Screens helper. It calls setStatisticsScreen to mount LeaguesScreen directly and queues a failed response before anything is composed. Its waitForText only looks for a substring match on "Manchester City" or "Real Madrid". So it proves that the composable draws something. It does not prove that the Standings entry on the Explore tab leads there, or that the rows are in table order. The companion tests are moving to an App driver over an empty compose rule, and the screen-level Screens setup is probably being retired, so this test has to move as well.

With the real app running, the ordering gets harder. The home screen starts its own requests on launch, and a failNext queued too early would be eaten by one of them. I call the shared homeLoaded helper first, and only after that do I click Explore and then queue the 500. That way the failure meets the standings request. I then assert the error text and Retry as before. After Retry I wait for "Pts|1|Manchester City" in the shown text, which ties the check to the header and the first row rather than any mention of the club. Cleanup moves from screens.close() to app.close(), and chooseLeague now clicks through the app.

One edge case is that the home screen and the Explore grid can still be composed during the transition. Their league names and a "La Liga" card could take the clicks meant for the league picker. I wait until "Our Website" and "Live matches" are gone before choosing a league. The test should then show the La Liga table led by Real Madrid, and for Ligue 1 it should show "No standings to fetch", the season without standings.